The folder-lock test (Job A14) does not follow the path a user actually takes. It builds the folder settings activity directly, calls the fragment's popup method by hand, and opens the folder through the adapter's listener. So it would still pass if the folder tab's "Manage" button, the row's edit button or a tap on the row were broken. The test should start from the home screen, open the folder screen through the folder tab's "Manage", lock the folder from that row's menu, and open the folder by tapping its row.

Right now `aLockedFolderShowsItsNotesAfterThePin` builds a `CategorySettingActivity` with Robolectric and takes the `AddCategoryFragment` out of `R.id.fragment_container`. It then calls `folders.showPopupMenu(folders.requireView(), folder)` itself and reads `menu_lock` from the latest popup window. Later it opens the folder by calling `folders.adapter.itemListener.onNameClick(0, folder)`. Every one of these steps goes around the UI a user touches. If the home screen's folder tab, its "Manage" button, a row's edit button or the row's own click handler stopped working, this test would not notice. It also relies on position 0 being the folder, which is an assumption rather than a lookup.

The folder management test needs the same navigation, so I want helpers in the shared `ATest` class instead of copying the steps into each test. `ATest.start()` already returns the `HomeActivity`, and I keep it as `home`. `folderScreen(home)` taps the folder tab and then "Manage", and builds the activity from the intent that is started. `folderRow` waits until the adapter lists the folder by name and returns the laid-out view holder. `folderMenuEntry` clicks the row's `cate_edit` button and returns the requested menu item. I could leave `showPopupMenu` and the listener calls in place and only change how the screen opens, but then the row's edit button and row click would still go untested. That gap is the reason for the change.

Some details need care. The activity that started the note list is now whatever `folders.requireActivity()` returns, so I read `settings` from there as a `FragmentActivity`. `shadowOf(settings).clearNextStartedActivities()` and `getNextStartedActivity()` keep working on that activity. Looking the row up by name means the folder must already be inserted before the screen loads or shortly after. `folderRow` polls with `AppStart.idle()` until the name shows up, which covers both cases. The test fetches the row twice, once for the menu and once for the click, because locking may rebind the list. After this, the `CategorySettingActivity` import is unused and `FragmentActivity` is needed.

The test still checks that `menu_lock` is `VISIBLE` for a VIP user, and that the DAO's `isLocked` becomes true after the PIN is set. It also checks that tapping the row starts a `NoteListCommonActivity`, whose note list stays covered until the PIN is entered. The javadoc should describe the new path: the folder tab's "Manage", then the row menu, then an opaque cover.